This fragment launches the camera screen and the photo album with the bare request codes 1 and 2. It then tells the two results apart in onActivityResult by the same literal numbers. Comments are the only thing keeping the launch sites and the result branches in sync, so a mismatched edit would silently send a result down the wrong branch or drop it. The project already has shared request-code constants for photo and album jumps. The fragment should use them, so each pairing is tied together by name. Behaviour for users must stay exactly the same.

Right now the camera permission callback builds an intent that carries the "type" extra and starts it with request code 1. The album callback starts an ACTION_PICK intent on the external images store with request code 2. In onActivityResult, code 2 with RESULT_OK reads the path from the DATA column and compresses it with compressImageAndDrawTextToRightBottom. Code 1 with RESULT_OK reads "return_path" from the returned intent when data is not null, then compresses it the same way. The comments at each launch site say the number must match the branch in onActivityResult. That is a reminder, not a guarantee.

The fix is to use LSeaConstants.JUMP_PHOTO at the camera launch and in its result branch, and LSeaConstants.JUMP_ALBUM at the album launch and in its branch. This needs an import of LSeaConstants. I use the existing project constants rather than declaring private static finals in the fragment, so the request codes stay consistent with whatever else in the app uses those names. Once the shared names do the job, the "must match" comments at the launch sites are redundant, so I drop them. I also rewrite the onActivityResult comment so it no longer cites the number 2.

Before relying on the constants, I need to check their actual values. JUMP_PHOTO and JUMP_ALBUM must differ from each other, or the album branch, which is tested first, would swallow camera results. Fragment request codes are also limited to the lower 16 bits, so the values need to fit in that range. If the hosting activity overrides onActivityResult and handles either code, that also needs a look, since a change in value could alter which handler reacts. The camera screen returns its path through an extra, not through the request code, so it probably needs no change.

A test should cover both paths. Launching the camera and returning RESULT_OK with "return_path" must reach the camera branch and produce a compressed path. Picking from the album must reach the DATA-column branch. A cancelled result for either must leave picturePath null, as it does today.